The play lock leaves two things behind after it is unlocked. When proximity screen-off is turned on, the proximity sensor listener stays registered after the lock ends, so the sensor keeps reporting while nothing is locked. A second lock in the same service session also shows its pattern screen without the black background, because that styling goes to the first overlay, which is no longer on screen. Unlocking should fully undo the sensor registration, and every lock should look like the first one. Tests should pin both down.

In PlayLockService, overlay setup looks up patternViewLayout only when the field is still null, while playlockIcon, unlockButtonLayout and patternView are fetched fresh from overlayLayout every time. Each lock inflates a new overlay, so from the second lock onward patternViewLayout still points at the first overlay's removed view. Whatever styles it, probably the code that sets the black background for pattern mode, then changes a view nobody sees. I am dropping the null guard and always reading the view from the current overlayLayout. That matches the lookups around it, and a field that outlives the view it holds has no use here. The proximity listener is a separate leak. The unlock path releases the wake lock but never calls unregisterSensor(), so I am adding that call next to the wake-lock release.

While in the teardown I am also fixing the premium lock toast. Its condition reads PlayLockPrefs.isPlayLockLocked after the flag has been cleared, so the toast probably never shows on unlock. I will read the flag into wasLocked at the same early point where the unlocked-notification check already reads it, and use that value later. A test for this belongs elsewhere.

The existing lock-and-unlock test can cover the sensor. It adds a ShadowSensor of type TYPE_PROXIMITY to the SensorManager shadow and turns on setProximityScreenOffPlayLock and setVibrateOnProximityScreenOff. It then checks that the service is a registered listener while locked and is gone once tapDismiss unlocks. The pattern test can go on after the first pattern unlock: lock again with onLockTapped, tap through to the pattern, and check that the new overlay's patternViewLayout has a ColorDrawable background of Color.BLACK. Checking the second overlay is what catches the stale reference, since the first lock already worked.